Ad metric reporting is built on an analytics event type named `AdEvent2`. The name is unclear and does not say that it describes reported metrics such as clicks and estimated earnings. Every ad listener and controller should refer to one clearly named metric event type so the reporting code reads consistently.

In the native ad controller, `openUrl` calls `owner.reportMetric(AdEvent2.Click, null)` and then launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when an activity resolves it. The same `AdEvent2` type is imported in many other ad listeners. These include the Max native, interstitial and MREC listeners, the AdMob banner, rewarded and app-open callbacks, and the Prebid listeners. Several of those also report `Est_Earning` with an `EarningValue`. The problem is only the name. `AdEvent2` carries a version-like suffix and says nothing about metrics, so I'm renaming the type in `app.analytics` to `MetricEvent`.

I'll keep the case names `Click` and `Est_Earning` and the `reportMetric` signature as they are. That keeps this a rename with no change in behaviour. I could leave a typealias for the old name, but then there would be two names for one thing. Updating every import and call site is cleaner. The controller only needs its import and the click call changed; the intent logic stays as it is. After that I'll search the whole project for any remaining `AdEvent2` references. A build is the real check here, plus an existing click-metric test if one exists, which should still see `Click` reported once per open.